Memory dumps that fail to write are silently lost: the user gets no sign that the file was not saved. Also, lines in a loaded symbol file that start with spaces or tabs are misread or dropped. Both should work as users expect.

In saveMEM the catch block for IOException is empty, so a bad path or a read-only target fails with no sign at all. I show a JOptionPane message naming the filename. A modal dialog fits a user-started save better than printing to stderr, which users of a GUI rarely see. I need to check that JOptionPane is imported in this file. I also update the doc comment, which now states that errors are ignored.

In the parser, the line is trimmed only when it holds a "//" comment. A line with leading whitespace and no comment goes to split("\\s+", 3) untrimmed. That gives an empty first field, so the address lands in the wrong slot, and with the limit of 3 the name and type run together in the type field. Trimming each part afterwards cannot fix this, because the empty element already exists. I trim the whole line before splitting. A test should parse an indented line with no comment and check that its address, name and type match those of the same line without indentation.